A StateLayout created in code with the one-argument constructor never sets up its loading and empty views, so the first state call crashes on an uninitialized view. It should fall back to the default layouts. Separately, switching the empty view between the "empty" and "exception" animations can leave both visible, or leave the exception animation hidden. Exactly one animation should show each time.

Today `initAttributes` does all its inflation inside `if (attrs != null)`. When attrs is null, `mLoadingView` and `mEmptyView` stay unassigned `lateinit` properties, and the first access throws. The guard itself is the cause. `obtainStyledAttributes` accepts a null AttributeSet and returns a TypedArray that simply has no values set, so the existing default-resource fallbacks should already pick the built-in layouts. My plan is to run the same block unconditionally, swapping the `if` for `run` to keep the scope and indentation, instead of writing a separate null branch that duplicates the default layout ids. The doc comment on the views also needs updating, because it currently describes the crash as the expected behaviour. I should still check that the TypedArray is recycled on that path, as it is on the existing one.

In the Lottie branch of the empty-view setup, only the chosen view gets touched. The `iv_exception` path never sets its own visibility to VISIBLE, and neither path hides its sibling. A later call therefore inherits whatever state an earlier call left behind. I'll hide the other view with a null-safe lookup, because the custom layout may not have that id, and make the exception view explicitly visible. Tests should cover constructing with context only and then calling each state method without a crash. They should also alternate the empty and exception calls and assert that exactly one animation view is visible after each.